The Unholy Mobs mod is still built against Forge, and we want it to run on NeoForge. Today its event handlers use Forge's event classes, Forge's subscriber annotation and calls with unclear names, so none of it builds or loads on the new platform. After the port, everything should work as it does now. Monsters joining the world are handled. Pathfinder mobs are ticked on the server only. Right-clicking a mob with an Insane, Extreme, Grandpa or Silent core converts it, consumes the core in survival when the config allows it, and strikes visual-only lightning.

Right now this event class registers with Forge's `Mod.EventBusSubscriber` on the FORGE bus and listens to three Forge events: `EntityJoinLevelEvent` to hand joining monsters to `UnholyMobManager.handleJoin`, `LivingEvent.LivingTickEvent` to call `UnholyMobManager.tick` on server-side pathfinder mobs, and `PlayerInteractEvent` for core conversion. The body calls methods and fields whose names are unclear, such as `m_5776_`, `f_46443_`, `m_150930_` and `f_20465_`. They read nothing like the named API the NeoForge toolchain exposes, so the class cannot compile there.

The cause is the platform move itself. NeoForge keeps most event names but moves them under `net.neoforged.neoforge.event`. `SubscribeEvent` comes from `net.neoforged.bus.api`, and the subscriber annotation is the standalone `EventBusSubscriber`. Its default bus is the game bus, so I can drop the explicit bus argument. The living tick event no longer exists; ticking now goes through `EntityTickEvent` with Pre and Post phases. Every unclear call maps to a readable method: `isClientSide()`, `level()`, `getAbilities().instabuild`, `shrink`, `is`, `EntityType.LIGHTNING_BOLT.create`, `moveTo`, `position()`, `setVisualOnly` and `addFreshEntity`.

For the tick hook I am choosing `EntityTickEvent.Post` over Pre. The old living tick fired early in the living entity's tick. Post instead runs our logic after the mob's own update, so anything `UnholyMobManager.tick` applies holds for the rest of that tick rather than being overwritten by vanilla AI. That ordering shift is real, and the manager's tick logic probably deserves a look to confirm it has no early-tick assumptions. I am keeping the method name `onLivingTick` so callers and readers don't have to chase a rename. The server check on the entity uses the `isClientSide` field through `level()`, while the event-level checks use the `isClientSide()` method on the event's level.

The new tick event fires for every entity, not just living ones, so the `instanceof PathfinderMob` guard now does more filtering. It is still cheap, but it has to stay in front of the manager call. An entity may also have been removed by the time Post fires. Whether `UnholyMobManager.tick` tolerates a dead or removed mob still needs checking. In the interaction handler, the cancellation result and `setCanceled` still run before the client-side return. Both sides therefore consume the click, and only the server converts. Core consumption stays gated on survival mode plus `consumeCoreInSurvival`, and the lightning bolt stays visual-only, with a null check on `create`.

This class can't move alone. The death, night and command subscribers need the same annotation and import swap. The night handler's phase check should become `LevelTickEvent.Post`, and the sleep handler should use `sendSystemMessage` and the new style helpers. The build setup, mod metadata, config registration in `UnholyConfig` and item registration in `SelsaZoModItems` probably need NeoForge equivalents too, and I still have to look at those.

Tests should pin down the following. A monster spawning on the server reaches `handleJoin` with the correct loaded-from-disk flag, and nothing happens on the client. `tick` runs once per server tick for pathfinder mobs and never for other entities. Right-clicking with each core maps to the right `UnholyMobType`. The stack shrinks by one in survival with the config on and stays whole in creative or with the config off. A failed forced conversion leaves the core untouched and spawns no lightning.